ApplyFiltersContinuation still refers to Kotlin runtime types through short, unclear names (q5.h as its interface, b5.a_2.f for the result check). That makes it hard to read and keeps it out of step with the rest of the codebase. It should use the standard Kotlin names with unchanged behaviour.

ApplyFiltersContinuation extends h5.i_2 and implements q5.h. Its r method starts by passing $result to b5.a_2.f, then copies the filters with recomputed onlyMyCar and liveEnabled flags. Sibling classes use the same pattern and are being moved to the real Kotlin names. StationSearchFilter switches q5.i_2 to Function6, and the sync jobs switch b5.a_2.f to kotlin.ResultKt.throwOnFailure. Following that, q5.h is probably the five-argument function interface, since this lambda takes filters, myCar, refreshing and likely two more values including the continuation. So it becomes kotlin.jvm.functions.Function5, and the call becomes kotlin.ResultKt.throwOnFailure.

I leave h5.i_2 alone because the other classes keep it too. The arity of five needs a check against the invoke method and the superclass call, because a wrong FunctionN would break callers that cast to it. A test should confirm that a failed Result is still rethrown before any filter work, and that the copied filters keep their recomputed flags.